The date preference dialog can show the wrong date, or crash, when it is opened without the factory having just been called for that preference, for example after the fragment is recreated. The dialog should always open on the preference's own stored date.

Right now onCreateDialogView takes its preference from sourcePreference, and the picker fields dateText, day, month and year live in the companion object, shared by every instance. They only get set when newInstance runs. If the fragment is rebuilt by the system, or a second date preference opens after the first, the shared values are stale or belong to another preference, and sourcePreference may not even be set. The dialog base class already has its own preference, which it resolves from the key in its arguments, so I read from that instead of the shared static.

In onCreateDialogView I re-read the current date from the preference and split it with dayOf, monthOf and yearOf. Month gets minus 1 because DatePicker months start at zero. The companion comment also needs to say the fields are now refreshed here. A test should open two date preferences one after the other, and also recreate the fragment, then check the picker shows each preference's stored date.